The test host that boots Main under Robolectric leaves the app unsigned, and it starts the local web service without any say over its port. Because of that, the update-check and server-message test can't go through the real Main start. It instead builds a bare Activity, signs the package itself and starts the web service on its own, so it checks a path the app never takes. The host should set up the installed app the way Android would, with a signing certificate, and let a test pick the web service's port. Then the update test can run against Main exactly as the app starts.

Today the host's setup clears the album art cache, scans the music folder and starts LocalWebService with only the web folder when one is given. It then stubs media info, sets the multitouch system features and builds the AudioService and the Main activity. Robolectric's installed package has no signatures. According to the comment the update test carries, the update query sends the app's certificate hash, so under this host the query has nothing real to send. The update test works around this by signing a throwaway Activity's package. Since I want that test to drive Main through the host, the signing has to move into the host, before the service and activity are built.

I'll move that signing into a private static helper in the host and call it on the application right after RuntimeEnvironment.getApplication(). The helper makes an RSA key pair and builds a self-signed X509 v1 certificate for "CN=test" with BouncyCastle's X509V1CertificateGenerator. It uses a validity window from epoch 0 to the fixed far-future millisecond value already in the update test. It then writes that certificate as the only Signature into the package info returned by getInternalMutablePackageInfo for the app's package name. Doing this on the application's package manager rather than an activity's keeps it in place for everything built afterward. A fresh key each run is fine: what matters is that some certificate exists, not a particular hash.

For the port, the update test has to know where the service listens so its expectations line up. Main is built inside the host, so the test can't pass an argument through. I'll read an integer system property, Integer.getInteger("webPort", 0), and hand it to a two-argument LocalWebService.start. That overload and how it treats 0, probably as "any free port", still need a look. When the property is unset, other host users get 0 and shouldn't notice a difference. The test side finds a free port with a ServerSocket on 0, sets the property and closes it. It clears the property in tearDown so later tests in the same JVM don't inherit it. The small race between closing that socket and the service binding it is acceptable in tests.

The update test then drops its own signing, its Activity and its direct start and stop of LocalWebService, and closes the host instead, which already calls LocalWebService.stop(). What the test should pin down is that, started through the host, the update query reaches the local service with a certificate present and that the server messages show as dialogs.